Screen start-up timing in the patient app still goes through the in-house `performance.PerformanceTracer` helper instead of Firebase Performance Monitoring. Each activity's `onCreate` trace, including the select-address screen, should be recorded by Firebase directly. Trace names must stay the same so existing reports still line up.

Right now `onCreate` in this activity opens a trace named "onCreateSelectAddressTrace" through `PerformanceTracer.startTrace` before `super.onCreate`. It keeps the result in the local `trace`, which is probably stopped later in the method. The same pattern runs through Help, Verification, Language, Notification, PdfView, AddDoctor and other activities. So the move has to happen across all of them, not in one screen. Firebase's static `FirebasePerformance.startTrace(name)` already returns a started trace, so this is a one-line swap plus the import. I don't need a wrapper or an instance lookup.

The trace name and its position before `super.onCreate` stay exactly as they are, so the measured span doesn't change. I still need to check that every later use of `trace` in this file, probably a `stop()`, works on Firebase's `Trace` type. I also need to check whether anything still imports the `performance` package once all activities are switched. A check should confirm that each screen still emits its trace under the unchanged name and that the trace is stopped.